Several adapters use misspelled or unclear local variable names. In the cart row adapter these are `suk` for the SKU label and `tvPrewiew` for each option line. Elsewhere the misspellings include `totleprice`, `tolprice`, `tv_offPrice1` and `streetAddreesTv`. They make the code harder to read and search, and they invite copy-paste mistakes. I want these locals and parameters to have accurate, descriptive names. Nothing a user sees should change: the same views get the same text, colours, spans and prices. Layout resource IDs stay as they are, so XML is not affected.

In the cart list adapter's row binding, the SKU TextView is looked up from `cart_list_row_tv_suk` and stored in a local named `suk`. It then receives "SKU : " plus the item's SKU. For each entry in the option data list, a new TextView named `tvPrewiew` is created. It gets the grey colour and size 14, and is given a bold, yellow "label : " span concatenated with the option value. It is then added to `ll_option`. Neither name says what the view holds: one is a typo of SKU, and the other is a misspelled "preview" that isn't a preview at all. I'll rename them to `sku` and `optionView`.

This is purely a local rename, so behaviour is identical. I'm deliberately leaving the resource ID `cart_list_row_tv_suk` alone. Renaming it would mean touching the layout XML and every other reference to the ID. That is a wider change with its own risk, and is better done separately if at all. The same rule applies in the other adapters. In the pager adapter, `totleprice` becomes `basePrice` and `tolprice` becomes `optionsPrice`, which matches the documented meaning: a base price plus the sum of the selected option prices. `tv_offPrice1` becomes `tv_offPrice`, and `streetAddreesTv` becomes `streetAddressTv`. Their IDs, including `address_book_row_tv_streetAddrees`, stay unchanged.

The things to watch are completeness and collisions. Every use of a renamed local must be updated in the same scope. The new name must not shadow or clash with an existing field or local, such as another `sku` or `basePrice` in the same class. The compiler will catch anything I miss. There is no new logic to test. Existing behaviour checks are enough: the cart row still shows the "SKU : " text and one styled line per option, and the product price label still formats base plus options the same way.